The shared click listener class used across the app's screens is called `m_2`. The name says nothing about what it does. Every call site reads as an opaque `new m_2(n, this)`, which makes the click wiring hard to follow and search for. It should have a descriptive name everywhere it is used.

In this activity, the demo dialog's footer gets its click handler from `new m_2(8, this)`. The class is a single `View.OnClickListener` that holds a `kind` and a `target`, and the kind picks which body runs. Other screens use it the same way with other kinds: settings, shake settings, perm details, bubbles, roses, rose images and the click view holder. The name `m_2` is unclear and carries no meaning. I could wrap each use in its own small listener class. That would move the bodies around and risk changing behaviour, though, so a plain rename of the class and its constructor to `ScreenClickListener` is the smaller and safer step.

The rename has to reach every importer and every fully-qualified use at once, or the build breaks. That includes the settings and shake settings activities, which spell out the full package name. The kind numbers and targets must stay exactly as they are, including 8 here. The package `com.google.android.material.datepicker` stays as it is. A compile plus a tap on the footer is enough to confirm that dispatch still goes to the same body.